The state classes behind our screens have names that say nothing, such as FlagPairResultA for the patent drug list's state. Anyone reading a binding cannot tell which screen it belongs to. The patent drug state needs a name that reflects what it is, and every binding that exposes it as its presenter should use that name consistently. The observable behaviour of the screens must stay the same.

This abstract binding declares a bindable field named presenter typed as FlagPairResultA. It also declares an abstract setPresenter taking that type and a getPresenter returning it, and a Javadoc note that ties the three together. The model class in app.state is getting the descriptive name PatentDrugModel. So the import, the field, both method signatures and the comment here all have to move with it. A field type and a getter return type that disagree will not compile. Java has no type alias, and keeping a leftover subclass under the old name would only keep the confusion alive. A straight rename is the clean option. The viewModel field and PatentDrugPresenter do not change.

The subclass that overrides setPresenter, LinkSearchBinding, must switch its parameter type and its casts in setVariable and onChangeItem at the same time, or the override breaks. Its setVariable dispatch, which pairs BR.presenter with setViewModel and BR.viewModel with setPresenter, also needs a careful look so each id reaches the right setter. Layout XML variable declarations probably name the old class too and still need checking. A test should set the presenter through setVariable and confirm that getPresenter returns the same PatentDrugModel instance.